Several methods in the book-caching code assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed values directly, with behaviour unchanged, so the code reads more cleanly.

In `TextFileCachedBook.exists`, the code builds the info and elements `File` objects, stores `elementsFile.exists() && infoFile.exists()` in a boolean `result`, and returns it. In the anonymous `Callable` passed to `busy.compareAndCallIfNotEq`, `call()` stores the result of `TextFileCachedBook.get(filename, context, hub, listener)` in a local and returns it. Neither local is used for anything else, such as logging or a null check, so both can collapse into a direct return. I keep the `exists()` calls in the same order, so short-circuit evaluation is unchanged.

I'm not turning the `Callable` into a lambda. That would depend on the project's language level, which I haven't checked, and it goes beyond this cleanup. The same kind of tidying is going into related classes: removing throwaway temporaries and redundant `Uri` casts on `getParcelable`. No new test is needed. Existing cache lookup and load paths should behave exactly as before, and a quick check that `exists` still returns true only when both cache files are present is enough.